The account and audit status codes are compared as bare integers (0, 1, 2, 4) in many screens, including the splash routing after the account check. Nobody can tell what each number means, and a wrong digit is easy to miss. Each comparison should name the status it checks, with routing unchanged.

In checkAccountSuccess the splash screen switches on t.auditState. Values 0, 1, 2 and 4 show the ad and then open MainActivity. Anything else opens AccountReviewActivity and finishes. Other screens repeat the same literals and often explain them with Chinese comments: 0 is not verified, 1 is approved, 2 is rejected, 4 is under review. Because the meaning lives only in those comments, it drifts.

I'll use named constants from the UserStatus holder in the login module: UN_REVIEWED, Audited, AUDIT_FAILED and UNDER_REVIEW. The capitalisation of Audited is inconsistent with the others. I'll keep it because every caller has to use the same name. The constants need to be Ints so that Kotlin `when` branches and Java `==` checks keep working. The values must stay exactly 0, 1, 2 and 4. Value 3 and any unknown value must still reach the else branch.

The splash screen, the guide pages, the JS bridge and the human-resource and cooperation screens all need the same substitution. GuidePagesActivity's -1 branch is not a status in this set, so it stays a literal. A test should feed each auditState value, including 3, and check which screen each one routes to.